TaskRunnable carries redundant casts: `client.host` is cast to MeasurementHost before `.log` is read, and `androidKeystoreProvider.service` passes through `(Service)` before reaching JobServiceCallbacks. Remove this noise, plus the `android.app.Service` import it needs, so the dispatch code reads cleanly without any change in behaviour.

In the connection branch of `run`, the code reads the measurement log through `((MeasurementHost) client.host).log`. Since `.log` is also reachable without the cast, `host` is probably already typed as MeasurementHost, which makes the cast a no-op. I'll confirm that field's declared type before dropping it. In the job-finishing branch, `androidKeystoreProvider.service` is cast to `Service` and then to JobServiceCallbacks. The intermediate `Service` cast adds nothing only if `service` is already declared as Service, because otherwise that cast can itself throw a ClassCastException at runtime.

I'll drop both redundant casts. With the `Service` cast gone, the `android.app.Service` import becomes unused, and it looks like nothing else in the file uses it, so it goes too. I'm not touching anything else. Runtime behaviour should be identical: the same log is fetched, and `finishJob(jobParameters)` is still called on the same object. There is no new behaviour to test. Compiling cleanly and passing the existing job-service and connection tests is enough.